The GraphQL adapters in the fragment package, and many sibling adapters, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from u3. They should use Apollo's JsonReader and JsonWriter instead, so the signatures read clearly and match the Apollo Adapter contract the code is written against.

Right now CpuMetrics' adapter overrides fromJson with a reader typed as u3.f_2 and toJson with a writer typed as u3.g_2. The bodies only call things like reader.c0(RESPONSE_NAMES), writer.name("value") and b_2.i.toJson. These names say nothing about intent, and they tie each override to types whose relation to Apollo's Adapter is unclear. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. I won't add wrapper types or aliases. The same swap is needed across the other adapters (UserIdsInputAdapter, HandleAdapter, PrefetchAdapter, LeaderboardInputAdapter, ParamsAdapter, SessionAdapter and others), so every override agrees with one Adapter signature.

The method bodies stay as they are. I still need to confirm that JsonReader exposes the c0 call used here, and that b_2.i and the Adapters members accept a JsonWriter. Otherwise compilation breaks. LeaderboardInputAdapter names its writer parameter "reader"; I'll only change its type. A test should round-trip a LocValue through toJson and fromJson and check that the "value" field survives.